Several local names in the device helper are misspelled or misleading. The free-memory method returns a variable named `rerturnValue`. The public-IP lookup calls the fetched response body `mIpException`, as if it held an error. These names should say what the values are so the code is easier to read and maintain, and behaviour must not change.

The memory method reads `mi.availMem` into a float, floors it, and then copies it into `rerturnValue` before returning it. That name is just a typo. In the IP lookup, the lines read from the input stream are appended to `mStringBuilder` and then turned into a string named `mIpException`. That string is the response body, not an exception. It gets split on double quotes, and the element at index 1 becomes `mNetIpAddress` when the split yields at least two parts. The misleading name makes the parsing harder to follow.

I'll rename these to `returnValue` and `mIpBody`. Both are method-local, so no caller or other file is affected, and the floor, split and length check stay exactly as they are. The same kind of cleanup is going into sibling classes. There is no new behaviour to test, so compiling cleanly and the existing behaviour staying the same is enough.